If a parent view takes over the gesture while the left or right angle button is held, the auto-repeat keeps adjusting the angle and the final value never reaches the fan. A cancelled hold should stop adjusting and send the shown angle, exactly as a release does.

In AngleView's onTouch, ACTION_DOWN starts an Observable.interval that calls adjustAngle every 100 ms. Only ACTION_UP disposes that timer and reports the angle to valueChangeListener. When a parent, such as a scrolling container, intercepts the touch, the button gets ACTION_CANCEL and never sees ACTION_UP. Nothing handles the cancel, so the timer keeps running and the listener never hears the final value. I'll let ACTION_CANCEL fall through into the ACTION_UP case so it takes the same path: dispose the timer, then notify the listener once. I'm choosing this over writing a separate cancel branch because a parent interrupting the gesture should leave the same result as a release, with the angle the user saw being the one sent. I'll update the Javadoc to mention the cancel.

The test should press right with ACTION_DOWN, then send ACTION_CANCEL. It should check that the displayed value stops changing after a pause, and that the fan ends up at that value times two. I'm also adding a check at the top of the range. With the device angle at 359, the view shows 179.5, and one right press should send 360. I believe the clamping code already behaves that way, but I should confirm it.